When the remote rating config turns on the market hint, a user who gives a high star rating should see the rating hint page on top of the store page. Today that hint never appears: the store page opens, but the hint is silently skipped. The hint is wanted because it tells users what to do once they reach the store listing.

After a high-star click, RateDialog opens the store and posts a delayed Runnable that starts ACRateHintActivity with FLAG_ACTIVITY_NEW_TASK. That Runnable only acts when `activity != null && isAdded()`. A rating dismisses the dialog, and the existing test already asserts `dialog.isAdded()` is false afterwards. So by the time the delayed task runs, the fragment is always detached, the guard always fails, and the hint can never start. Only the check on the held activity reference is needed. Once the dialog is gone, its attached state says nothing about whether the hint can be launched. I could keep the dialog alive until the hint fires, but that would work against dismissing it right after the rating. The simpler fix is to drop `isAdded()` and keep the null check. The NEW_TASK flag probably already covers launching from a context that is no longer in the foreground.

The test should cover the whole path under real config. It loads the bundled `rating_config.json` through RemoteConfigManager, sets `common.show_market_hint` to true, feeds the result in through AdTestSupport.remoteValue and reloads the config. It then clicks `rate_star4_iv`, idles the looper 3000 ms, and checks that the next started activity is ACRateHintActivity. A finally block resets AdTestSupport and reloads the default config, so other tests are unaffected.